The row-binding code in the expert call record adapter is hard to read because every view it pulls out of the holder has a positional name: textView, textView2 through textView6, shadowLinearLayout, shadowLinearLayout2, imageView. A reader has to trace each back to its resource id to know what a line touches, and that is where mistakes like styling the wrong badge creep in. I want those locals named after what they are: select box, title, date/time, duration, the two status badges and their backgrounds, and the edit icon. What each row shows and how it responds to taps must not change.

Today the bind method for a CallRecord2 row looks up each view by id and stores it in a local named only by type and order. textView holds R.id.mCbSelect, textView2 holds mTvTitle, textView3 holds mTvDateTime, textView4 holds mTvDuration, textView5 holds mTvSoapStatus and textView6 holds mTvSupervisionStatus. shadowLinearLayout and shadowLinearLayout2 are the SOAP and supervision badge backgrounds, and imageView is mIvEdit. The logic itself is fine. It sets the icon typeface before updateCheckbox, rebinds the select and click listeners on every bind, and falls back to "-" for a missing user name and "" for a missing start time. For durations above zero it formats and then replaces "m" with "min", and otherwise shows "0s". It then maps status codes 0, 1 and 2 (and anything else) to text plus background and text colors for both badges.

The trouble is purely naming. The two status blocks are nested if-chains that look almost identical, and apart from their string resources and completed colors, the only thing telling them apart is textView5 versus textView6 and shadowLinearLayout versus shadowLinearLayout2. Those are easy to cross while editing, and the result would be a badge whose text comes from one status and whose colors come from the other. With no name to read, every reader has to go back to the getView call.

I am going to rename the locals and nothing else. The select box becomes selectBox, then titleView, dateTimeView and durationView. The badges become soapStatusView with soapStatusBackground and supervisionStatusView with supervisionStatusBackground, and the edit icon becomes editIcon. One could also pull the two status blocks into a shared helper, since the comment already says they use the same code mapping. But their completed colors differ, and folding them together would change structure in the same step. I want this to stay a rename that can be checked line for line. Flattening the nested `!=` chains into a switch is tempting for the same reason, and I'll skip it for the same reason. callRecord2, duration and formatDuration keep their names here; the first may deserve a better one too, but not in this pass.

The edge cases belong to the existing behaviour, and I must not disturb them. The "m" to "min" replace acts on every "m" in the string, so I am not touching that expression. The edit icon gets its click listener even when it is hidden, and the supervision badge's lambda and the delete listener still go through host with the null checks they have now. Every new name must be bound to exactly the same getView id as the old one. That includes the inline TextView cast for mTvRecordId, which keeps no local and stays as it is.

Nothing outside this method needs to change. These are method-local variables, and the listener classes RecordSelectListener, ReportClickListener and RecordSelectClickListener take the view or record as constructor arguments, not by name. I still want to check the rest of the file for any leftover reference to the old names, since a stale textView5 would not compile once its declaration is gone, and I'd rather catch that myself.

For a test, the useful pin is the binding outcome per status code. For SOAP and supervision codes 0, 1, 2 and something else, a bound row should show the expected string resource, the background color on the matching ShadowLinearLayout and the text color on the matching TextView. Supervision completed should be the green pair and SOAP completed the brown pair. That catches exactly the view swap this renaming is meant to guard against. Alongside it, a null user name should show "-" and a zero duration "0s".